Logging calls across the player code go through a mix of terse or unclear Logger methods: p, e, i, d, z, B, severe, setEnabled and isVerbose. Nobody can tell at a glance which level a call logs at, and the same level is reached by several names. We want every call site, including the transition code, on one clearly named set of level methods, so logs read consistently and are easier to filter.

In TransitionImpl, the transition lifecycle messages go through logTransition with Logger.p: onTransitionEnd() in notifyTransitionEnd, start(), and stop(). The per-effect "completed" message in updateProgress uses Logger.e. Elsewhere the same cleanup is under way. Callers move to Logger.info, Logger.debug and Logger.error, severe and B fold into error, and setEnabled/isVerbose become the isEnabled property. So this file has to follow, or it stops compiling once the old names go away. The p calls are plainly informational lifecycle markers, so I map them to info. The completed-effect message stays at error level, as it is today. Reclassifying it is a separate decision, and this pass is about names, not levels. I keep the logTransition wrapper and every message text unchanged. Ordering in stop() also stays as it is, with updateProgress(Long.MAX_VALUE) still firing the end callback before the effect list is cleared.

Any tests that capture log output by level should see the same messages, with the p calls now coming out at info level. Beyond that, the behavior of transitions must not change. I still need to search the project for any remaining callers of the old Logger names.